The greenDAO queries in PlayHistoryService, and in the other services and helpers that use greenDAO, pass explicit empty or wrapped WhereCondition arrays into the varargs of where/whereOr. This noise makes the queries harder to read. The queries should read naturally, with their behaviour unchanged.

In PlayHistoryService, both lookups by chapterId call where(condition, new WhereCondition[0]) and then limit(1).list(). The second argument only fills the varargs slot, so it adds nothing to the query. The same habit appears in NoteService, BookmarkHelper and BibleQueryService. Some of those spell out the second condition as new WhereCondition[]{...}, and whereOr even takes a trailing empty array. Since where and whereOr take varargs, I can drop the empty arrays and pass any extra conditions as plain arguments, and the compiler builds the same array.

In PlayHistoryService this leaves the WhereCondition import unused, so it goes. The same applies in the other files. NoteService also casts AuthManager.getUid() to Object before calling eq. That cast probably isn't needed if eq takes an Object, but I'll check it compiles. Beyond compiling, a test should confirm the chapterId lookups still return at most one Progress, and that the two-condition queries still AND their conditions while whereOr still ORs them.